In the password-unlock flow of WifiPasswordFragment, the strings passed to the confirmation dialog sit in locals called `string` and `string2`. It is hard to tell which is the title and which is the message. The locals should be named for what they are, with no change in behaviour.

Right now the code fetches `R.string.unlockpassword_text` and `R.string.view_pasword_confirm`, null-checks each with `Intrinsics.checkNotNullExpressionValue`, and passes both to `dialogs.showMessageDialog` after `activity`, `onConfirmed` and `true`. The names `string` and `string2` give no hint of their role. A reader has to look up the `showMessageDialog` signature to confirm the order. I'm renaming them `title` and `message`, since the unlock text reads like a heading and the confirm text like the body. I should still check that this matches the parameter order of `showMessageDialog` so the names don't mislead.

I'm keeping this a pure rename. The string resources, the null checks and their "getString(...)" message, the argument order and the `onConfirmed` lambda all stay as they are. I'm not inlining the `getString` calls or dropping the checks, so the change stays small and clearly behaviour-neutral. No test should need changing. At most, an existing UI test might still assert that the dialog shows both texts in the same places.